Several Robolectric test classes each keep their own copy of the helper that runs the main looper until an AtomicReference is set. The copies differ slightly: some idle once more after the value arrives, and one never asserts a value arrived. The tests should wait the same way everywhere, with one copy to maintain.

In BundleManagerTest, a private static await loops up to 500 times while the reference is null. Each pass idles the main looper and sleeps 20 ms, then it asserts "no answer in 10 s" and returns the value. NetManagerTest's copy also idles once more after the loop. BoneCloudPluginsTest's copy idles but skips the assertion. I am moving one public version into AppTestSupport, beside waitUntil: the 20 ms loop, a final idle, then the assertNotNull. This file then drops its copy and statically imports AppTestSupport.await. I take the version with the final idle because it also runs any main-looper work posted right after the callback sets the value. That may change what BundleManagerTest observes, but it should not break it.

The AtomicReference import stays, since the callers still build references. Looper and shadowOf are probably still used by the nearby file-waiting helper, so I am keeping them, but that needs a look. The existing tests remain the check that the shared helper behaves as before.